Importing datasets from an exported data XML breaks when a dataset's config file was missing at export time. That dataset was exported without its xml part, and the import fails on it. The import also leaves its middleDir working folder behind and the output database adapter open. It should skip over such datasets and clean up after itself.

Right now getUpdateElement selects the "xml" child and goes straight on to log it with asXML() and select "dataset" under it. When the exporter hit a dataset with a missing config file, that child is absent, so the import dies on a null. The simplest fix is to return null from getUpdateElement when there is no xml node. The caller then has to treat null as "nothing to rewrite" rather than fail. I still need to check that path. The dataset row itself should still be imported, because the test expects gone2 alongside notes2 and sales2.

After the loop over the data elements, the run also needs to delete localTempDir/middleDir and close outDbAdapter. Otherwise leftovers from one run mix into the next. This matches the companion change that empties middleDir per zip. A test should import a set that includes a config-less dataset and assert that all three rows arrive and that middleDir no longer exists.